Across the app's activities, dialogs, adapters and the application class, view lookups still cast each `findViewById` result to its concrete widget type, even though the lookup already returns the type the receiving variable or parameter expects. The compiler and lint flag every one of these as a redundant cast, which buries real warnings and makes view-binding code noisier and harder to scan. Clear these redundant casts from the main screen's setup and history list, and from the other screens and helpers that follow the same pattern. The app must behave exactly as before.

In `MainActivity.initView()` every field is filled with a cast lookup, such as `(LinearLayout) findViewById(R.id.id_left)`, `(DrawerLayout)`, `(ImageView)`, `(TextView)`, `(MyNameDetailView)`, `(GridView)` and `(ScrollView)`. One of them, `(View) findViewById(R.id.id_server_line)`, does nothing at all. The history adapter's `getView` does the same on the inflated `convertView`, casting to `RoundedImageView` and `ImageView`. Each field already has a declared type, for example `private ScrollView mIdScrollvewi`, so the cast only repeats that type.

The casts are redundant because `findViewById` on Activity, View and Dialog is generic on current SDK levels and returns `<T extends View> T`. Java infers `T` from the assignment target, so the explicit cast adds nothing. That is where the redundant-cast warnings come from. The project already targets a level where the generic form exists: the dialog helper uses `TYPE_APPLICATION_OVERLAY`, which only exists from API 26, the same release that made the lookup generic. I still want to confirm `compileSdkVersion` in the build file before relying on that.

Runtime behaviour does not change. With the explicit cast gone, the compiler still inserts a checkcast where the inferred `T` meets the field's type. A layout that puts a different widget under an id therefore still fails with a ClassCastException at the same statement as before. Nothing about null handling changes either: a missing id still yields null and fails on the next method call on that view, just as it does now. I am only removing casts, not renaming fields or changing their declared types. The alternative would be to switch the project to view binding. That is a far larger change, touches layouts and field declarations, and is not what this cleanup is about.

There is one edge case, where the lookup result goes straight into a method argument instead of an assignment. `BaseSetActivity` calls `closeOnBack((TitleBarView) findViewById(...))`. Without the cast, inference takes `T` from `closeOnBack`'s parameter type. That is fine if the method has a single signature, but if `closeOnBack` is overloaded the call could become ambiguous or bind to a different overload. I need to check its declaration in `BaseActivity` before dropping that cast. Once the cast goes, the `TitleBarView` import there is unused and should go too. The ten `RadioButton` fields in `AppSettingActivity`, the agreement dialog in `AppFirstActivity`, `WebViewActivity`, `BrowseImgListActivity`, the image dialog in `LayoutDialogUtil` and `MyApp.getTipView` all follow the same pattern and get the same treatment. In `MyApp.updateAlpha`, `(float)alpha/100f` carries a cast that is also redundant, since dividing an int by a float literal already promotes to float. Dropping it leaves the formatted value identical.

Locals declared `final`, such as `mIdDrap` and `mIdDrapView` in `getTipView`, keep their declared types, so inference still has a concrete target. Anonymous listeners that capture them are unaffected. I should also search the remaining sources for any lookups with no typed target, such as a chained call like `findViewById(...).setX(...)` that needs a specific subclass method. There `T` would infer as plain `View` and the call would stop compiling, so those casts must stay.

A unit test has nothing behavioural to pin down here. The checks that matter are a clean compile with the redundant-cast inspections gone, and a smoke pass that opens each affected screen: the main drawer and history grid, settings, the web view, the image browser, the agreement dialog and the floating tip view. That pass confirms every lookup still resolves to the expected widget.